The no-type activity live fragment has fallen out of step with the rest of the live module. It still refers to old packages and method names: the callback and toast packages, the previous APNG drawable, the unclearly named refresh-layout interface and methods, the player manager's old accessor and bind call, and the old data-callback and status-listener method names. Sibling fragments and views have already moved on, so this screen no longer builds. It needs to build and behave exactly as before: pull-to-refresh, muted embedded playback, and the handoff to and from the full player.

Today the fragment declares itself as implementing an interface called `f` from a package `we`. It overrides `d(ue.f)` as its refresh callback, registers itself with `refreshLayout.L(this)`, and ends the spinner with `refreshLayout.v()` in several places. These are onPageFinished, the null-liveInfo early return in loadLiveInfo, and the finish paths of the live, preview and review loaders. Every call to the player goes through `PlayerManager.get(playerTag)`. It attaches the view with `attach`, starts with `videoView.startPlay(seekPosition)`, and implements `prepare()` on VideoStatusListener and `onListLoaded` on DataCallback. The sibling ActivityLiveFragment and ActivityLiveView are moving to `PlayerManager.getInstance`, `playFrom`, `prepared()`, `app.callback`, the penfeizhou APNGDrawable and SmartRefreshLayout's OnRefreshListener. Once they do, this class is the odd one out and stops compiling.

I'll move this fragment to the same names, not add adapters or keep the old entry points alive. The other live classes already commit to the new API. A shim for `get` or `attach` would leave two ways to reach the same player, so this file should just match. On the refresh side, the unclearly named interface and methods map onto SmartRefreshLayout's named API. `we.f` becomes OnRefreshListener, `d` becomes `onRefresh(RefreshLayout)`, `L` becomes `setOnRefreshListener`, and `v()` becomes `finishRefresh()`. The body of `onRefresh` still just calls loadPage.

Most of the rest is a rename with the same meaning. `attach` becomes `bindVideoView`, and it keeps its place in initPlayer after the name and control panel are set, and in onFullPlayerResult. `startPlay(seekPosition)` becomes `playFrom(seekPosition)`, which ActivityLiveView already uses the same way. The callback overrides take the new method names, and the imports move to `app.callback`, `toast.ToastUtil` and `listener.AutoRefreshListener`. The conditions stay as they are. Auto-start still requires isInMain, isResumed and no other active live. onPause still pauses always and stops only when `returnedFromFullPlayer` is false. onResume still skips when already playing.

The one spot that is more than a rename is the loading drawable's cleanup. The old APNGDrawable had `release()`. The penfeizhou one has no method by that name, so I'll call `stop()`. That halts the animation, but I'm not sure it frees the decoder's frame buffers the way the old release did. That needs a look, probably by checking whether the library's drawable exposes anything heavier and whether the old release did more than stop. Since it runs in the teardown after `PlayerManager.release` and endStatSession, the fragment is going away anyway, so leaking a stopped drawable is probably minor.

Other edge cases are the many `finishRefresh` paths. Several loaders can finish during one refresh, and onPageFinished can fire as well. The old `v()` was called repeatedly in the same places, so I'm keeping the same call sites. This assumes finishing an already-finished refresh is harmless in SmartRefreshLayout, which I believe it is, but it's worth confirming. The null-liveInfo branch must still end the spinner before returning, or pull-to-refresh would hang on that page.

For tests, the main check is that the module compiles with these classes together. Beyond that, a fragment test should cover a few things. A pull-to-refresh reaches loadPage, and the spinner ends both when liveInfo is null and after the loaders complete. A live with status 1 sets a LiveShiftPlayerImpl and one with status 3 sets an ExoPlayer, and each auto-starts only under the existing conditions. Pausing with `returnedFromFullPlayer` set pauses without stopping playback, and returning from the full player rebinds the video view.